The gallery fragment's view binder, like several of its sibling binders, talks to its view finder through a type called `butterknife.a.c_2` and a single overloaded method `a`. That one name covers three different jobs: finding a required view, casting a view that was already found, and finding a view with its type checked. A reader cannot tell which job a given call does. The binders should use the Butter Knife finder's own descriptive API, the same way across all binders, and keep the binding behaviour exactly as it is now.

Right now the `ImageGalleryFragmentBinder` constructor takes a finder typed as `butterknife.a.c_2` and calls `finder.a` in three shapes. For the cancel and apply buttons it calls `a(source, id, description)` to get a plain `View`, then `a(view, id, description, AppCompatImageView.class)` to store that same view into the typed field. It then keeps the view and attaches a click listener to it. For `mBtnSelectedFolder`, `mSignMoreLessView` and `mGalleryGroupView` it calls `a(source, id, description, Class)` and binds only the field. The folder button gets a listener but no field. The only thing that sets a lookup apart from a cast is whether the first argument is `source` or `view`, and that is easy to misread.

I plan to swap the unclear type for `butterknife.internal.Finder` and give each call the name of the job it does. `findRequiredView` handles plain lookups from the source. `castView` turns an already found button view into its typed field. `findRequiredViewAsType` covers the three field-only bindings. This matches what `ImageGradientFragmentBinder`, `BatchResultBinder` and `FreeRatioFragmentBinder` are moving to. It also matches the new `ImageSelectorActivityBinding`, so all binders read alike. I keep the parameter written out in full here, as this file already does, rather than adding an import. That keeps the edit to this one change.

Behaviour must not move. Every description string stays word for word, because the finder puts it in its error messages. The order of lookups stays the same. The cancel and apply buttons each still have one object serving as both the typed field and the click source, because `castView` works on the view already found and does not look it up again. `cancelButtonView`, `applyButtonView` and `folderButtonView` are still assigned, so `unbind` can clear their listeners. I won't touch that method. Anything that builds this binder and passes in the finder still needs a check, to make sure it hands over a `Finder` now.

A test should inflate the gallery fragment's layout and run the binder. It should check that all five fields are filled with the expected widget types. It should check that cancel, apply and the folder button each have a listener, and that `unbind` clears them. It should also pin down that a missing required id fails with the given description in the message.